The test that a finished download raises a notification and opens the player points at a fixed loopback URL with a made-up track id. No server answers that address, so the test does not exercise a realistic download. It should use a real stream served locally during the test.

In NotificationsTest, finishedDownloadNotifiesAndOpensThePlayer currently hands Common.downloadFile a hardcoded loopback URL for track 7's stream. Nothing in the test starts anything to answer it, so any request made along that path probably fails or depends on whatever happens to be listening. That makes the test fragile, and it is not really checking the download flow it is named after.

The test package already has a SoundCloudServer helper whose start() returns a base address. I'll build the URL from that and append the tracks/201/stream path, so the request reaches a local fake that actually answers. Track 201 is presumably one the fake knows about; I need to confirm its fixtures include that id and serve a stream for it. This needs only the new import and the changed call. The assertions on the broadcast notification and on the started player activity stay as they are, so the test still checks that completing the download notifies the user and opens the player.